The reach check in ReachCheck is hard to read. The target's bounding box sits in a one-letter variable, and the target's UUID is copied into a second local whose name suggests it belongs to the attacking player. Anyone reviewing the reach math has to stop and trace which UUID feeds the session lookup. I'd like the names cleaned up so the code says what it does, with no change in behaviour. Detection results, session lookups and the bounding-box arithmetic should all stay exactly as they are.

Right now the method fetches the target's bounding box into a variable named `h`. Later it reads min and max X, Y and Z from it and subtracts the x, y, z offsets to get the char* bounds. Inside the `target instanceof Player` branch, it takes `targetUUID` and assigns it to `playerUUIDfinal`. It checks `SessionRegistry.isActive(targetUUID)` but then calls `getSession(playerUUIDfinal)`. These are the same value. The extra name is the problem, because it reads as if the attacker's `playerUUID` is being used to pull the location history.

I'll rename `h` to `targetBox` and drop `playerUUIDfinal`, using `targetUUID` directly in `getSession`. The copy looks like it was meant to give a lambda an effectively-final variable. Nothing here needs it, because `targetUUID` is never reassigned after it is declared and is already effectively final. I'm not going to extract the six bound computations into a helper or move the offset subtraction. That would be a larger refactor, and this is a pure readability pass.

The names `playerUUIDfinal` and `h` should have no other uses in the method, but a quick search before editing will confirm it. Nothing outside the method changes. The existing behaviour is what a test should lock down. For a Player target with an active session, the tracker comes from the target's session, not the attacker's. Attacks at a fixed distance should also get the same reach verdict before and after, both when the target has recently moved and when it has stayed still.